Date logic across the chart and date-picker code uses bare numeric Calendar field codes such as 5 and 2. Readers need comments to know these mean day or month, and a wrong number would go unnoticed. The code should name the Calendar fields it uses so the intent is plain, with behaviour unchanged.

In ConnectionPointsSyncFunction the range-widening step reads and writes calendar fields by number. If the day is 15 or less, it sets the day to 1 and the month to one less. Otherwise it moves the day back seven. The comment above spells out that 5 is Calendar.DATE and 2 is Calendar.MONTH. Those are the constants' real values, so using Calendar.DATE and Calendar.MONTH changes nothing at runtime. The January case still rolls to December of the previous year through the lenient calendar.

The same pattern appears in the chart mappers, mergers, padding consumer, adapter and date listeners. I'll give all of them named fields so the codebase reads consistently. MonthChangeListener needs a java.util.Calendar import for this. In DateSetListener, field 5 becomes Calendar.DAY_OF_MONTH, which is the same field as DATE. A test should pin the boundaries: day 15 rolls to the first of the previous month, day 16 goes back seven days, and January 10 lands on December 1.